The recording tests are flaky. One test sleeps a fixed 300 ms after starting recording, hoping the stopwatch's timer thread has posted its first tick before it checks that the time view reads "00:01". The three-frame recording helper does not wait for that tick at all. On a slow or loaded machine these assumptions fail. The tests should wait reliably for the first tick without a guessed delay.

After recordButton.performClick(), a timer thread probably ticks the stopwatch at once and posts the update to the looper. The test's only sync is Thread.sleep(300), then TestScreens.idle(). If the thread is late, idle() runs before the post and timeView still reads "00:00". recordThreeFrames has the same race: its idleFor(40) steps move looper time, not the real clock, so the tick can land at a random point between frames. I want a helper that polls stopwatchState.elapsedSeconds in real time. It parks 1 ms per loop via LockSupport.parkNanos and gives up after 5000 loops, about five seconds, so a broken timer fails the assertion and does not hang the run.

The helper then parks another 50 ms. Seeing the field change does not prove the post has been queued yet, and idling too early would miss it. That part is still time-based, but it is much narrower than the old blind 300 ms. I call the helper in place of the old sleep, and also right after the click in recordThreeFrames. The test should still pin the text to "00:01" after idle().